The background FCM sync that runs at app startup no longer builds. The device-registration class it casts to is gone: the provider it reads from now builds a different repository type. The session store and registration method it calls have also been renamed. The job still needs to run as before. It restores the session, skips everything when signed out, and registers the device before syncing the token and reminders.

Today `FcmSyncJob` pulls `deviceRegistrarProvider` from the `StartupEntryPoint`, casts the result to `DeviceRegistrar`, and calls `register()`. It gates on `sessionStore.loggedIn.first()`. Slot 21 in the switching provider now constructs `LicenseRepository` with the same arguments, and the `DeviceRegistrar` import is dropped there as well. So the cast here can't compile and would fail at runtime even if it did. The store's login flow is probably now exposed as `loginFlow`, and the registration entry point as `registerDevice()`.

I could cast to the new repository type, but that just hard-codes another concrete name in a startup job. It is simpler to drop the cast and rely on the provider's declared type. I still need to check that the type of `deviceRegistrarProvider` in `AppComponent` resolves `registerDevice()` without a cast. The field keeps its old name, so the job's entry-point lookup stays the same. I also update the comment so it names `loginFlow`. The order must hold: restore the session, read the flow, return early when signed out, then register before `fcmTokenSync().syncWithRetry()` and `reminderSyncManager().sync()`. A test should pin that a signed-out session triggers no registration or sync calls. For a signed-in one, it should check that registration happens before the token sync.